The liked-videos list in this fragment misbehaves around paging and lifecycle. Scrolling near the bottom can fire several page loads at once and skip pages. A failed page load leaves the page counter advanced and the loading footer showing. The delete broadcast receiver can be registered twice, and the fragment keeps a checkbox reference after it is destroyed. Paging should stay consistent and the fragment should clean up after itself.

Today `onScrollStateChanged` loads more whenever the last row is visible and `isLastPage` is false, whatever the scroll state is. One fling passes through several state changes, so `page++` and `getstarGaller()` can run more than once and pages get skipped. I'll require `SCROLL_STATE_IDLE` as well, so a load fires only when scrolling settles at the bottom. I'm keeping the check in the state-change callback instead of moving it to `onScroll`, because that would fire even more often. `onFault` only dismisses the loading dialog. Since the page is advanced before the request, a failed `GET_INFO` leaves `page` ahead of the data and the footer visible. When `page > 1` I'll decrement it and hide the footer, so the next scroll retries the same page. The first page has no footer to hide and nothing to roll back, so I leave that case alone.

`regist()` creates a new `DeleteBroadCast` each time. If it runs twice, the old receiver stays registered. Calling `unregist()` first fixes that. I still need to confirm that `unregist()` handles a null receiver. In `onDestroy` I'll clear `checkBox` only if it is the instance from this fragment's view, which is probably shared state, so another fragment's checkbox is not cleared. Tests should cover a single load per idle-at-bottom scroll, the page being restored after a failure, and only one receiver after calling regist twice.